Several files import the character repository under the alias CharacterRepository2, even though it is the same class as CharacterRepository. The alias suggests there is a second repository when there is only one. All uses should refer to CharacterRepository by its real name so the code reads honestly and stays easy to follow.

In OwnerItemRepository the character repository is imported as CharacterRepository2 and used both for the constructor parameter and for the element type of ownersTransform's list. The alias points at dev.melbevia.rift.characters.repositories.CharacterRepository, the same class. The same alias shows up in CharacterJobsFetcher, FreelanceJobsCollector and JobsPageRequest. IndustryRepository imports the class twice, once plainly and once aliased, so characterRepository and characterRoster look like different types when they are the same. That is probably left over from an earlier split that no longer exists. An alias here adds nothing.

The fix is to drop the alias import and use the plain name everywhere. In IndustryRepository the duplicate import goes and characterRoster keeps its parameter name with the real type. No behaviour changes, because the types are identical. The real check is compilation: every CharacterRepository2 reference has to be gone, including nested uses like CharacterRepository2.Character. I'll search the project for any remaining uses before finishing. No new test is needed beyond the existing suite still passing.